Several bean classes in the news and result packages repeat the same fields and accessors word for word. The local cache record duplicates the interaction record's Key/Json/TimeStamp, and the shop home items duplicate Id/Title/Image/Url. The duplication should be folded into shared parents without changing what gets persisted or serialized. That way fixes and additions only have to happen in one place.

CacheData currently implements Serializable itself and declares Key as the ORMLite id field, plus Json and TimeStamp, each with its own getter and setter. Those three fields are probably the same ones InteractionData already declares with the same annotations and accessors. The only fields unique to CacheData are ClassifyName and AddTime. So I make CacheData extend InteractionData and keep just those two. For this to work, InteractionData has to become Serializable and gain a serialVersionUID, which it lacks today.

I choose inheritance over a shared holder object because ORMLite maps each inherited @DatabaseField into the subclass's own table. That means CacheData keeps its own @DatabaseTable, its daoClass CacheDao and the "CacheData" table name. I still need to check that InteractionData's Key column really is id = true, so the primary key doesn't change. A test should persist a CacheData through CacheDao and read it back by Key, confirming Json, TimeStamp, ClassifyName and AddTime all round-trip. It should also check that the object still serializes.